On a typical 360 dp phone, the route editor's bottom row of five buttons (Pan, along-route waypoint, new route point, Save, Cancel) does not fit the screen width. Some buttons run past the edge or get too narrow, and the words drawn on them are clipped. The user may then be unable to reach Cancel and leave route editing. On such a phone, every button should sit fully on screen, stay at least finger-sized, and show its whole label. Tapping Cancel should still end editing as before.

The route editor's buttons are ImageButtons, and each one's "word" is the drawable it shows. Nothing in the tests checks how they lay out on a narrow screen, so at phone widths they probably keep sizes meant for larger screens. Those sizes are wider than five buttons can share at 360 dp, so the later buttons spill off screen or squeeze their images. The fix belongs in the layout and is probably two parts. First, the five buttons should split the available width evenly instead of each asking for a set size. Second, each image should scale down to fit its button instead of being cropped. Shrinking the drawables for every screen would also work, but it would make the labels smaller on tablets for no reason, so I prefer letting the row share the width.

The test should run under a fixed qualifier, w360dp-h640dp-xhdpi, so the numbers are exact. It opens "New Route" and then checks each of the five ids. Each button's window x must be at least 0, and its right edge must be no further than the decor view's width. Its width must be at least 96 px, which is 48 dp at xhdpi. Its drawable bounds, mapped through getImageMatrix, must lie between 0 and the button's width minus its left and right padding, so the whole word is visible.

Finally, the test should touch the middle of Cancel like a real finger would, using that button's location from the loop. Cancel is the last id checked, so the location is still set. Answering "Yes" to "Exit Route Editing?" should hide saveroute. That proves the button still works after being resized, and not only that it is drawn.